On the course shopping guide screen, a malformed or empty server reply makes the response handler crash. A network failure just stops the loading indicator and tells the user nothing. Both cases should show a short message ("服务器忙" for a bad reply, "网络错误" for a network failure), so the user knows the action did not go through.

In the response callback, the handler stops the loading indicator and parses success_result with JsonUtil.toJSONObject. It then calls getJSONObject("rt") on the result straight away and reads "s" from it. If parsing yields null, or the reply has no "rt" object, this throws a null pointer exception. In the error callback, the handler only finishes loading, so a dropped request fails silently. I want to guard both the parsed object and rtJsonObject. If either is null, I show "服务器忙" through Alert.open and return early, so the success and failure branches never run on bad data. In onError I add Alert.open("网络错误") after loading.finish().

I keep the guard at the point of use and don't change JsonUtil, because its contract for other callers probably needs a look first. The existing paths for a valid "rt" stay as they are. A test should feed null, non-JSON, and JSON without "rt", and expect the busy alert with no crash. A simulated network error should show the network alert.